The HTTP layer in app.http is still built on our in-house io/net/stream types (DataSink, ResponseBuilder, RequestWriteException and so on). We want it to run on okio and okhttp3 instead, so these classes plug straight into the standard libraries. ForwardingSink must become a real okio Sink that passes every call to its delegate unchanged.

Today ForwardingSink implements io.DataSink. It keeps a delegate, rejects a null one in the constructor, and forwards timeout, close, flush and write(long source, Buffer buffer), with toString wrapping the delegate's text. Once ExchangeCodec.createRequestSink returns an okio Sink, a wrapper built on DataSink no longer fits. So the class should implement okio.Sink, hold a Sink delegate and take one in its constructor. okio's Sink has the signature write(Buffer source, long byteCount), so the arguments swap order and meaning, not just type. close, flush and write also declare IOException there, so the overrides need throws java.io.IOException to let the delegate's errors pass through unchanged.

I am keeping it as a plain final class that forwards everything, with the null check at construction. I am not reaching for okio's own ForwardingSink, because this one's toString format and eager null check are its contract. Callers that passed a DataSink, or caught the old stream exceptions, still need a look. A test should check that write passes the same Buffer and byteCount through, that an IOException from the delegate reaches the caller, and that a null delegate throws IllegalArgumentException.